The dialog code in the share popup, and in several sibling dialogs, builds its alerts through a class named `b`, a builder named `b.a`, and calls such as `a(...)`, `b(...)` and `c()`. These names are unclear. A reader cannot tell which call sets a title, a view or a button, or which one builds the dialog. That makes the dialogs hard to review and risky to change. The dialogs should be written against the support library's `AlertDialog` and its builder, using their readable method names, and should behave exactly as they do now.

Today `createDialog` in SharePopupDialog inflates the layout and shows the item count through `String.format("%d", ...)`. It then calls the builder with the unclear letters. `a(view)` takes the inflated view, `a(R.string.YES, ...)` and `b(R.string.Later, ...)` attach the two listeners, a bare `b()` is called and its result thrown away, and `c()` yields the dialog that gets the show listener. I want the same sequence expressed as `AlertDialog`, `AlertDialog.Builder`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

The single letters are overloaded, so I have to map each call by the argument it takes and by the letter, never by the letter alone. With a View argument, `a` is the custom title here. In EnterTextDialogFragment and ItineraryNameDialog, `b` with a View becomes `setView`, and `b` with text becomes `setMessage`. I keep the mapping one to one and do not reorganise anything. The stray standalone call therefore becomes a `create()` whose result is unused. I'll flag it for a separate look rather than fold a behaviour change into a renaming.

The same treatment goes to the imports and builders in TransportActionDialog (`setItems`, `setMessage`, `create`), to the button lookup through `getButton`, and to the other dialog fragments. BaseDialogFragment's declared `createDialog` return type, and helpers such as `styleButtons`, probably still need checking so they use `AlertDialog` as well. A test should pin down three things: the inflated view is the dialog's custom title, the YES and Later texts sit on the positive and negative buttons, and the show listener is still attached to the dialog that is returned.